The storm elemental tests, like the other spell tests, fire SpellExecution.release for a player who has never been granted the spell. Spell release now apparently requires the player to own the spell, so the summon never happens. Tests should run the real cast as a granted player would.

The summon helper in StormElementalEntityTest resets the player's cooldowns, moves the player to 0.5, 64, 0.5 and calls SpellExecution.release with SPELL. It then expects a StormElementalEntity in the box around the origin and takes the first one found. It never gives the player the spell. If release now checks that the caster holds the spell, which seems likely since the same fix is needed across the suite, nothing spawns and get(0) throws.

I grant the spell through SpellContainerHelper.grant just before release. I do not want to skip the check, because the tests should take the same path a real player does. The grant goes inside summon so every caller gets it. I also need to confirm that granting the same spell twice is harmless, since summon can run more than once in a test. The other tests that call release, releaseAt or cast need the same grant. The test should show that a granted spell summons and that the elemental lands in the expected box.